Received-payment status messages can crash the chat view. When a "received successfully" or "receive timed out" message has text that does not contain the word "收款", the view holder throws instead of showing the message. A "received successfully" message with no text at all also crashes. These messages should always display: colour "收款" blue when it appears, show the text plainly when it does not, and show empty text when a success message has no content.

In MsgViewHolderReceivedStatus both attachment branches, CustomAttachmentReceivedSuccess and CustomAttachmentReceivedTimeout, read from_content, find "收款" with indexOf, wrap the text in a SpannableStringBuilder and set a ForegroundColorSpan of 0xff3e82f7 from redIndex to redIndex + 2. The existing comment already says the problem: when the word is missing, indexOf returns -1 and setSpan throws on the negative start. In the success branch a null from_content throws even earlier, at the indexOf call. Either way the crash happens while binding a chat row, so a single odd message from the server can break the conversation screen.

The fix I want is to treat the highlight as optional, not required. In the success branch I turn a null from_content into an empty builder and a redIndex of -1. In both branches I only call setSpan when redIndex >= 0. I prefer this to wrapping the block in try/catch because the text still reaches message_receive_tv.setText and the failure does not get hidden. Skipping the span also seems better than replacing the message with placeholder text, since the sender's wording is still worth showing. The span length stays 2 because the highlighted word is two characters, and the comment about that stays as it is.

Edge cases for a test: success text containing "收款" keeps the blue span over exactly those two characters. Text without the word, in either branch, shows unchanged with no span. A null success from_content shows as empty text and does not throw. Text with "收款" at the very start or end should also get a correct span, since the start index is then 0 or the end index falls at the string length. The test should run against both attachment types.